In ShootArea, the two timer callbacks are named as if they repeat firing. In fact, one switches the player to run speed after a hold, and the other keeps the jump boost going. These misleading names make the touch-handling code hard to follow and easy to break. They should say what they actually do.

On the first press, ShootArea registers a one-shot TimerHandler at .7f with RepeatFireTimer. Its doc says it "repeats the player action", but what it really does is move the player to run speed while fire is still held and the player is not swimming. In the jump branch, it registers a repeating 0.01f TimerHandler with FireTimer. That callback keeps the jump boost going through applyJumpHold, not firing. Both names point readers to the wrong mechanic, next to code that really does fire.

I am renaming the classes to RunStartTimer and JumpHoldTimer, updating their doc comments, and switching the two registrations over. Timing, repeat flags, the 3.5f ReleaseDelayTimer and the clearUpdateHandlers flow all stay the same. Adding comments alone would leave the wrong names at every call site. Any other place that constructs these callbacks needs a search. Behaviour should not change, so the existing hold-to-run and hold-to-jump behaviour is what a test should keep pinned down.